When the link page fragment is recreated from saved state, for example after a configuration change or after the process is restored, it shows an empty page and the map never appears. The page should always build its layout and load the map, whether or not there is saved state, and must not fail if the map views are added before the layout exists.

Right now onCreateView inflates fragment_ctc_linkpage, sets the white background and starts the background thread only when savedInstanceState is null. The early return above probably handles a layout that already exists. When the fragment comes back with saved state but rootLayout is null, neither branch runs, so onCreateView returns null and run() never starts. The user sees nothing. The saved state holds nothing this view depends on, so I will always inflate and start the thread instead of trying to restore something.

run() posts a Runnable to the main Looper that calls addMapViews. That call can happen after the view has been torn down or before rootLayout is set, so I will guard it with a rootLayout null check. The loading dialog still gets dismissed either way, so the spinner does not get stuck. A test should recreate the fragment with a non-null bundle and check that a non-null layout comes back and the map views get attached.